When a region to be drawn starts at a negative source X or Y, the drawer snaps the origin to zero but keeps the full width and height. This shifts the region. When the region lies entirely outside the image, drawRegion is still called. Clipped regions should keep their far edge, and regions with nothing left should draw nothing.

In RegionDrawer, after picking the transform from transformTable, a negative srcX or srcY is set to 0. The width and height are left as they are. The far-edge checks then trim w and h only if the region runs past img.getWidth() or img.getHeight(). So a region starting at -5 with width 20 becomes 0..20 instead of 0..15, and extra pixels appear. If the region is entirely left of or above the image, w or h should be zero or negative. Instead it still looks positive. Even if it does come out non-positive, nothing stops the call, and drawRegion probably throws on a bad rectangle.

My fix is to shrink w or h by the negative offset before zeroing the origin. After the far-edge trimming I return early when w or h is at most zero. That one check covers regions off either side.

Tests should cover three cases. A negative origin should draw only the overlapping part. A region fully outside on each axis should draw nothing and not throw. A region in bounds should draw unchanged.

One open question is whether the destination position should also move by the clipped amount so the pixels land where they would have. That still needs a look.